TramApp exposes the same AppContainer through two public properties, appContainer and config. Callers can't tell which one to use, and the class is cluttered. The app should expose the container through config alone, keeping the behaviour the same.

Right now TramApp holds a lateinit appContainer with a private setter. It also has a read-only config whose getter just returns appContainer. The doc comment says view models and interceptors read the settings as config.remoteSettings, so config is the name callers are meant to use. The extra backing property is redundant. I'll make config itself the lateinit var with a private setter, and assign it directly in onCreate. The double-checked creation with synchronized(AppContainer) and AppContainer.instance stays as it is.

Behaviour is mostly unchanged. Reading config before onCreate still throws, because lateinit throws when it isn't initialized yet, just as the getter did through appContainer. The public appContainer name disappears, though. Any caller of appContainer elsewhere in the project will stop compiling, so I need to search for those uses and switch them to config. A test should check that config gives back the AppContainer.instance singleton once onCreate has run.